HomeFragment sets the search bar's top margin from `c_2.j()` in package `com.lxj.xpopup.e`, a name that says nothing about what it returns. The margin should read clearly as status bar height plus 12dp, through XPopup's named utility, so the code stays readable and maintainable.

Today HomeFragment imports `c_2` from `com.lxj.xpopup.e`. It sets `tv_search`'s top margin to `c_2.j()` plus `dpToPx(12)`. The Chinese comment above it says the search box leaves room for the status bar. So `j()` is probably meant to return the status bar height, but nothing in the name shows that. XPopup has `XPopupUtils.getStatusBarHeight()` in `com.lxj.xpopup.util`. I will import that class and call it in place of `c_2.j()`. The 12dp offset stays as it is, and no layout value changes.

HomePageFragment and PostsTabsFragment make the same call and get the same swap. The Boxing and GSYVideoPlayer call sites get named APIs in the same way. I leave the tab and ViewPager setup alone. A test, or a quick look on a device, should confirm the search bar still sits 12dp below the status bar, as it did before.